The stored-pattern accessor on Data is misspelled as "istance", and a view field in CodigoActivity is misspelled "bt_fotgot". These typos spread into every caller and test. The names should be spelled correctly everywhere, with the behaviour unchanged, so the code reads cleanly and is easier to search.

Data.istance(Context) reads the saved pattern string from default shared preferences and decodes it from Base64. It returns a Data holding that pattern, which is empty when nothing is stored. PatronActivity calls it in onCreate and again right after Data.savePattern. CodigoActivity and PatronTest call it too. Renaming it to instance touches all of these callers together. Since this is a plain rename, any caller I miss breaks the build rather than changing behaviour, but I still need to search the whole project for other uses of istance. The bt_fotgot field in CodigoActivity is private, so renaming it stays inside that class.

While I'm in PatronActivity, onBackPressed keeps a one-use local primeravezz just to feed an if. I'll inline prefe.getBoolean("primeraVez", true) directly into the condition. The default stays true and both branches stay the same. The existing PatronTest assertions on getPattern(), for the stored pattern and for the zero-length case, should pass unchanged once they use the new name.